The comment-post callback in the incident detail screen is written against unclear single-letter types and two overloaded methods both named `a`. That makes it hard to tell which one handles success and which handles failure. It should use the RoboSpice library's readable listener and exception API so the code can be read and maintained.

Right now `CommentPostCallback` implements `c_2<String>` and has two methods both called `a`. One takes an `e` and is the failure path. It hides loading and then tries to show an error. The other takes a `String` and is the success path. It hides loading and builds an `AlertDialog`. The only thing telling them apart is the parameter type, so a reader has to guess which method is which. I want the class to implement `RequestListener<String>` and take a `SpiceException`, with the methods named `onRequestFailure` and `onRequestSuccess`. I'll keep the `String` type argument so the success result stays typed. The bodies stay the same; only the imports, the interface and the method signatures change.

This can't be done in this file alone. The callback is handed to a spice manager, so the manager's calls have to move too. `a(request, listener)` becomes `execute`, `a(context)` becomes `start`, and `a()`/`b()` become `isStarted`/`shouldStop`. Every sibling listener also has to move to the same interface, or the project won't compile against one API. A test should pin down that a failure dismisses the loading state and reports the error, and that a success dismisses it and shows the confirmation dialog.